RRText takes different parameter names at different call sites. Some use htmlTextFontSize, textFontWeight and textColor, others textContent, and the names do not match Compose's own Text. The text composable should have one consistent, Compose-style parameter set, and every caller, including the alert and button chip, should use it so the SDK keeps compiling and reads uniformly.

RRAlert and RRButtonChip call RRText with htmlTextFontSize, textFontWeight and textColor. RRTextButton passes textContent and textColor but already uses fontWeight and fontSize, and the button previews elsewhere pass only textContent. The RRText being introduced has one signature: text, color, fontSize, fontWeight, plus flags like isHtml, isBold, isTitle and isSecondary. The old names will no longer exist, so every call site has to move to the new names. Otherwise nothing compiles. I rename arguments one-for-one and do not add helper overloads or aliases for the old names, because those would keep the inconsistency alive.

There is one behaviour edge to watch. The old name htmlTextFontSize hints that those calls rendered HTML. The new RRText only parses HTML when isHtml is true. I leave isHtml at its default false for the alert title and detail and the chip label. Whether any config text actually carries markup still needs a look. Color is also a point of care. The alert detail keeps an explicit textSecondary color, and the title and chip get weight Bold, which the new RRText maps to the semi-bold font family. A snapshot or UI test should pin down that the title and chip text render bold at 14sp and the detail uses the secondary color.